The type that stands for one subbasin's meteorologic station is named MetModel, which reads almost the same as MeteorologicModel, the whole meteorologic model. Precipitation method signatures like createComputation, sumCounts and findFirstError end up confusing to read and easy to misuse. The type should get a name that says it is a station, with no change in behaviour.

Right now every precipitation method speaks in terms of MetModel. PrecipitationMethod declares the abstract createComputation and createComputationFrom on it, and findFirstError, sumCounts, resetAll and getStations take or return List<MetModel>. Yet the parameters in the overrides are already called station or stations, and getStations just returns getModel().listSubbasins(). So the code treats these as per-subbasin stations, and only the type name says "model". That is why it collides with MeteorologicModel. Java has no type alias, and a thin subclass would leave two names for one thing. So I will rename the type to MetStation outright and update every use.

In FreqHypotheticalPrecip that means the import and the three overrides: sumCounts, createComputation and createComputationFrom. The same goes for GriddedPrecip, InterpolatedPrecip, InverseDistancePrecip and SpecifiedAveragePrecip. The Function cast in InterpolatedPrecip and the comment about the cast in the base class need updating too. The return type of listSubbasins and the constructors of the subbasin data classes, such as FreqHypotheticalSubbasinData, probably have to follow as well. Because every method carries @Override, any subclass I miss will fail to compile rather than silently overload. Behaviour must not change, so the existing tests on counts and first-error results should pass as they are.